Tapping the "check" control on the settings parameter screen downloads the system profile pack over HTTP, unpacks it and offers its profiles for the selected display. Nothing in the test suite exercises this path. The existing tests only cover profiles that are already stored locally, so a broken download, unzip or import step would go unnoticed. I want a test that drives the real check action against a locally served pack and confirms that its profiles show up with the right name and dimensions. It must run offline and leave no global state behind.

The test class opens the activity through `open()`, which seeds a selected display via `SettingsTestSupport`. The existing tests check profile lists built from locally seeded data, for example the one that finds the "△Hall module" profile at index 20000 and checks its width of 32. The check action behind `settings_parameter_smart_check_textview` goes out to the network and has no coverage. That is the gap to close. I won't touch production code.

The download URL is probably hard-coded to a remote host. I don't want to change the app just to make it testable. The simplest lever is the JVM proxy properties. If I set `http.proxyHost` to the loopback address and `http.proxyPort` to a local server's port, plain HTTP requests from the app's connection code should go to that server whatever host they name. The project probably already has a small `FileServer` helper in the `standin` package that serves a directory and can bind to port 0. I'll use it rather than write a new socket server. The server has to serve the pack at the path the app requests. I'm assuming that path is under `uploads/SmartScan` as `sysD.zip`, and I should confirm this against the fetch code.

The pack is built at test time as a zip in a temp directory. It holds an index file, `sysD.json`, listing one profile with index 0 named "P10 outdoor". It also holds that profile's detail file, `0.json`, with the fields the parser expects: width, height, UiHeight, scannum, param1, the dummy fields and ScanData. All values are strings, matching how the index is laid out. Building the zip in the test keeps the fixture next to the assertions, with no binary file checked in.

The fetch is asynchronous, so after the click I poll. I build a `SmartManager` for the activity and set its mode to the selected display's color type, so it reads the same profile set the import writes to. Then I loop up to 100 times: sleep 100 ms, then idle the Robolectric main looper so any posted callbacks run, and stop once `listAll()` is no longer empty. The assertions are then exact: one profile, named "P10 outdoor", whose detail loads with width 32. That covers the download, the unzip and the import in one test.

Cleanup matters because the proxy settings are process-wide and would leak into other tests. An `@After` method clears both properties and stops the server if it was started. The null check covers a test that fails before the server exists.